In the About dialog, the label that shows the image in the top-right corner has a name suggesting it shows the server name. That misleads anyone maintaining the dialog. It should be named for what it actually displays, and its behavior should stay the same.

In the AboutDialog constructor, after the scroll pane is added to CPane, a JLabel is created and given imageIcon as its icon. Its bounds put it flush against the right edge at the top, sized to the icon's width and height, and it is added to CPane. It shows no text at all, yet the variable is called serverNameLabel. That name was probably carried over from another dialog. It suggests the label holds a server name, which could lead someone to set text on it or look for it in the wrong place.

I'll rename the local variable to imageLabel and leave everything else alone: the same icon, the same bounds computed from getWidth() and the icon dimensions, and the same add to CPane. Because it is a local variable, nothing outside the constructor refers to it, so no other code needs updating. I'll still search the file for any remaining uses of the old name. There is no behavior to test beyond checking that the dialog still shows the image in the same place.